The My tab still has a shopping-cart entry (my_cart) that opens CartActivity. The cart is no longer meant to be reached from this screen, so the entry should go. Users should see only the remaining account entries on the My tab, and tapping them should keep opening the same screens as today.

MyFragment wires every id in its IDS array to itself as the click listener. Its onClick switch then opens one activity per id, and R.id.my_cart maps to CartActivity. To drop the cart entry from the My tab, I take my_cart out of IDS, delete its case, and delete the CartActivity import, which nothing else in this file uses. If I only removed the case, the view would still register a listener and do nothing when tapped, which is worse than not offering it. The other entries keep their order and their targets.

Because IDS is used to look up views and attach listeners, the layout's my_cart view probably also has to be removed or hidden. Otherwise it stays visible with no handler, so the layout and any other place that references the cart still need a look. A test should open the signed-in home, choose the My tab, and check that no cart entry is shown. It should also check that entries such as my_message and my_password still open their screens.